Several small problems in the activity helper need fixing together. Picking an image for an avatar or picture leaves content-resolver streams open, because nothing ever closes them. A cached image file that was only partly downloaded decodes to nothing, so the view gets an empty drawable and never recovers. Cancelling an APK download leaves its dialog on screen. Opening a new waiting dialog while one is already up orphans the old one. Pinned shortcuts for support buddies open the regular chat screen when they should open the official chat screen, as official buddies do. All of these should behave correctly.

The image paths in this class open a stream with getContentResolver().openInputStream(uri) and hand it straight to BitmapFactory.decodeStream, with no reference kept and nothing closing it. The avatar crop code does this twice per image, once with inJustDecodeBounds to measure and once to decode at the sample size from AppUtils.calculateInSampleSize, and it repeats that in three places. The plain picture pick in the result handler does it once. Every call leaks a stream or file descriptor. Closing it inline at each site would mean seven almost identical try blocks, so I'll add one private helper that takes the ContentResolver, the Uri and the options (or null), opens the stream in try-with-resources and returns what decodeStream returns. Each site becomes one call. The helper declares IOException, which means every call site has to sit in a try that handles that. The result handler already catches Exception, and I still need to look at the crop call sites to confirm they catch IOException or something wider.

The two cached-image loaders read a file with openFileInput, decode it and wrap the result in a BitmapDrawable without checking it. If a download was cut short, the file is there but decodeStream returns null. The code then caches a drawable with no bitmap in the map and sets it on the view, and the real image never loads. The comment I'm adding says the file is fetched again below. That fits with the file-read block already being inside a try whose failure path downloads the image, but I should check that the catch really reaches that path and isn't swallowing the exception. If it does, the simplest fix is to throw an IOException when bmp is null, right after closing the stream, so the existing fallback handles a corrupt file the same way it handles a missing one. Because the throw happens before map.put, a broken drawable can no longer be cached.

When an APK download is cancelled, the task is cancelled and removed from downloadTasks, but the dialog stays visible. Dismissing it in the same branch fixes that, and dialog is already in scope there.

showWaitingDialog overwrites the static waitingDialog with no check. If a caller shows it twice, the first ProgressDialog is left on screen with nothing pointing to it, and dismissWaitingDialog can only close the second. Before creating the new one, I'll dismiss any existing one inside a try that ignores exceptions. The old dialog might belong to an activity that has already finished, and dismissing it can throw in that case, which must not stop the new dialog from appearing.

The shortcut builder for SDK 26 and above picks ChatOfficialActivity only when isOfficial() is true, so support buddies fall through to ChatActivity. Adding isSupport() to that condition fixes it. I'm assuming isSupport() exists on the buddy type, or is being added alongside this change. Other places that choose between the two chat activities might need the same condition, and I should check them.

Tests should cover these cases. A truncated image file in app storage should lead to a re-download, with no empty drawable put in the map. Repeated avatar picks should not grow the count of open descriptors. Two calls to showWaitingDialog in a row should leave exactly one dialog showing. Cancelling a download should close its dialog. A support buddy's shortcut intent should target ChatOfficialActivity.